The data-binding classes still type their image-option variable as the old `app.binding.ImageOption`. Image options now live in `util.ImageOptions`, so every binding's field, getter, setter and variable dispatch should use that type. Otherwise layouts cannot be bound consistently with the shared image settings.

Right now `ReportDetailBinding2` imports `app.binding.ImageOption`. Its `setVariable` handles variable id 7 by casting to that type, and `setImageOption` stores the value in `imageOption` without marking anything dirty. The abstract parent `ReportDetailBindingBase` declares the same `ImageOption` field, getter and abstract setter. The override signature has to match the base exactly, so the two classes must move to `util.ImageOptions` together. A cast to the old type would also throw `ClassCastException` as soon as a caller passes the new options object.

I only change the type. I keep the parameter name `ImageOption` and the no-dirty-flag behaviour. The other bindings that take variable 7 need the same update: `ItemBoardOpenboardHeaderBinding`, `ItemBoardAttachedMultiPhotoBinding`, `SimpleAttdParentBinding`, `SimpleAttdChildDetailBinding`, and the bases for child info, target child profile and report header. The binding adapters that read these options also still need a look. A test should set variable 7 with a `util.ImageOptions` instance and check that `setVariable` returns true and `getImageOption` returns that same instance.